The detail screen's menu entries need to show up in the eight-grid action panel. Today EightGridView only accepts raw ActionPanelItem objects, or an id plus text, so each caller has to repeat the conversion itself. I want the grid to take a detail menu entry directly, keeping its id, title and icon.

EightGridView has several addItem overloads. One takes an id and a SpannableString, sets them on a panel item and passes it to addItemToGroup. Another takes an ActionPanelItem with an explicit id and a group index. None of them knows about DetailMenuItem, so every detail-menu caller has to build the ActionPanelItem by hand. That repetition could let menu entries end up with mismatched ids or lose their icons.

I'll add a thin overload that takes a DetailMenuItem and a group index j. It builds an ActionPanelItem from getPosition, getTitle and getIconResId, passes 0 as the last constructor argument, and delegates to the existing addItem(ActionPanelItem, int, int). Delegating keeps grouping and id handling in one place instead of copying addItemToGroup logic. The menu item's position serves as both the panel id and the id argument, so click callbacks can map back to the menu entry. I still need to check what that trailing 0 means in ActionPanelItem's constructor, and whether a zero icon resource ID is handled. The callers in the detail menu code need updating to use this overload. A test should confirm that an added menu item appears in group j with the expected id, title and icon.